The node models cast values to String that are already Strings. These casts sit around the plugin's Bundle-Version header and around settings.getString when the version is saved and read back. They add noise and probably set off redundant-cast warnings. The goal is to remove them in this node and in the sibling node classes, so the code reads cleanly. Saving, loading and validation must behave exactly as before.

In ScriptDeleteAtomsNodeModel, the settings save method stores "draralin_plugin_version" through an explicit (String) cast on DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"). Both the load and the validate paths also cast the result of settings.getString("draralin_plugin_version") and the current bundle version to String. getString already returns a String. The headers lookup is probably typed as a Dictionary of Strings, which is presumably why the sibling node models drop the same cast. So the casts do nothing at runtime and are pure clutter. I delete the casts and leave the rest alone. That keeps the try/catch that swallows a missing key, the null-or-blank check that marks a node saved before versions were recorded, and the logging of a version difference.

The same cleanup applies to DesmondCMSReaderNodeModel, DeleteMAEPropertiesNodeModel, DesmondMolecularDynamicsNodeModel and DesmondCMSReaderNodeDialog, where iterator results, array elements and toArray results are also cast redundantly. If getHeaders ever returned a raw type, removing the cast would break compilation, so the build itself is the main check. A test should confirm that a saved version round-trips through load and validate. It should also confirm that settings without the key still load and log the pre-versioning message.